On the trade close detail screen, the trade time, close time and order time are rendered with the "kk" hour pattern. Because of that, anything that happens in the midnight hour shows as "24:xx:xx" instead of "00:xx:xx". That looks wrong to users and does not match the usual 24-hour format. All three timestamps should use the standard 00–23 hour range.

The activity formats three timestamps through TimeUtil.formatDate with the pattern "yyyy-MM-dd kk:mm:ss": the account info's created time, the bean's updated time (only when it is non-null), and the bean's created time. In the SimpleDateFormat-style pattern language, "kk" is the 1–24 hour field, so midnight renders as 24. What we want is "HH", the 0–23 field. That is the conventional 24-hour display and what users expect next to a yyyy-MM-dd date. I'm assuming TimeUtil.formatDate passes the pattern through to a standard formatter; I should confirm that before relying on it. I'll change all three call sites so the screen stays consistent. The null check on getUpdated and the hidden-section branch for missing account info stay as they are.

I won't try to post-process "24" strings or add a separate helper. Fixing the pattern is the direct cause and the smallest change. Other screens probably use "kk" too, so a project-wide search is worth doing, but this file is the scope here. A test should format a timestamp falling between 00:00 and 00:59 and assert the output contains "00:", not "24:". It should also check that an afternoon time such as 13:05 is unchanged.